The app-update callback used by the phone registration screen is private to its file, so other code in the same module cannot reuse it. The fragment-dispatch helper it relies on is also moving. The callback should be usable module-wide and should keep showing the update dialog on the UI thread.

Right now AppUpdateCallback is declared private, which limits it to this file. It receives a TLObject response, ignores null or non-update responses, and otherwise builds a runnable. That runnable takes the activity of the RegisterPhoneFragment as an AppCompatActivity and calls checkAndShowUpdateDialog. The runnable is posted through AndroidUtilities.runOnUIThread with a 0L delay, and FragmentUtils.runOnFragment applies it to the fragment. I want other classes in the module to build this callback, so I'm widening it to internal. I'm not making it public because nothing outside the module needs it.

The runOnFragment helper now lives on BaseFragment, so I'm switching the call to BaseFragment.runOnFragment. I still need to check that it takes the same fragment and runnable arguments and guards against a detached fragment the same way. FragmentUtils callers elsewhere probably need the same update. A test should confirm that a null or non-update response shows no dialog and that a real update reaches checkAndShowUpdateDialog.